The user API request class no longer compiles. The shared logging helper GetResponseNotReceivedMessage.loadMsgForApiV2 has settled on one set of argument names across all API v2 callers, and the total-count argument is now called totalCount. The three catch branches here still pass responseSizeTotal under an old name. These branches cover the D0_2 failure, socket timeouts and any other Throwable. The calls need to be brought in line so the module builds again. The warnings and errors logged when no response arrives must still carry the same endpoint, user id, modifiedAt, offset, limit and running total.

In GetUserApiRequestImpl, each failure path logs through GetResponseNotReceivedMessage.loadMsgForApiV2 before returning a Failure. D0_2 and SocketTimeoutException both become HTTP_GATEWAY_TIMEOUT (504), and any other Throwable is returned without a code. All three log calls pass the local responseSizeTotal under the parameter label responseSizeTotal. The coupon request code now calls the helper with totalCount, lanbelixUserId and offset, so the helper's signature has probably been unified to those labels. That leaves this file as a caller using a label that probably no longer exists.

The smallest fix is to change only the argument label to totalCount and keep passing the same local responseSizeTotal. The other named arguments already match the new names (lanbelixUserId, modifiedAt, offset, limit), and endpoint is still passed positionally first. I could also rename the local variable to totalCount to match the coupon code. But responseSizeTotal is used through the paging loop, and renaming it widens the edit without changing behaviour. Keeping the call named rather than positional also guards against silent reordering if the helper's parameters shift again.

Nothing else in these branches changes. The Timber levels stay the same (warn for D0_2 and timeouts, error for the generic Throwable), as do the tags, the 504 codes and the trailing XXX comment. Other callers of loadMsgForApiV2 still need a look for the old label. Compilation is the main check. A useful test would drive a SocketTimeoutException through the request and assert two things: a Failure with 504 comes back, and the logged message contains the total count value, which shows it reaches the right parameter.